The label-placement code for map layers is full of `(int)` casts on expressions that are already integer-valued: integer division results, or an integer count multiplied by an integer step. These casts do nothing. They clutter arithmetic that is already hard to read, and they suggest a truncation from floating point that never happens. Static analysis tools also flag them as redundant. I want these useless casts gone from the offset calculations, across this file and the related layer classes, while every computed pixel position stays exactly the same. Casts that do convert real floating-point values must stay.

In the branches that place labels around `pixelPosPointer`, several offsets get a cast that has no effect. `yFixTotalSizeHalf` is computed as `(int)(getNumberOfObjectsFromPosArray(objectPosPointer)/2) * step`, and `lenghtFixX` in the `xy < 2` and `xy > -2` branches is `(int)(lengthX / 3)`. Both operands of those divisions are used in integer arithmetic alongside ints, and the results are assigned directly to int locals. So the division already truncates toward zero and the cast converts nothing. The code is noisier but behaves the same as it would without the cast.

The fix is simply to drop those casts and keep the parenthesization that controls evaluation order. For `yFixTotalSizeHalf`, the count is divided by 2 before multiplying by `step`, and that order has to be kept. Rewriting it as `count * step / 2` would change the result for odd counts, so I leave the grouping as it is. I am not touching `(int)(lenghtFixX / (-xy))`, because `xy` appears to be a floating-point ratio there and that cast truncates a real double. The same goes for casts around expressions involving `xy` in the other layer classes, such as `xFixTotalSize` and `(int)(step * ... * xy)`. Those are real conversions, and removing them would not compile.

The edge cases are about operand types. If `getNumberOfObjectsFromPosArray` or `lengthX` returned a double or long, removing the cast would either fail to compile or change truncation. I should confirm their declared types are int before editing, and the compiler will catch a narrowing assignment anyway. Negative values are worth a thought, but since the casts never converted anything, truncation toward zero was already happening in the integer division itself and is unchanged.

The same cleanup applies to the sibling layer classes, such as `ResourcesFirstResponce`, which repeat these formulas. Those classes also have a cast wrapping a subtraction inside `lenghtFixY`'s numerator, which is equally redundant. Tests should pin down that, for each quadrant branch (`xd`/`yd` sign combinations and `xy` ranges), the computed `x` and `y` are identical before and after. They should cover odd and even object counts and lengths not divisible by 3.